The test classes' doc comments open with planning labels such as "Job 26:", "Jobs 16 and 17:" or "Issue 7:". These point to a tracker that a reader of the tests cannot look up. The comments should just say what each test covers, so they still make sense later.

Right now OrderTest's class comment begins with "Job 26:", and so does the comment on detailPayAndCancel. The other test classes do the same: MineWalletATest, MemberRechargeATest, CourseBuyPayATest, LoginATest (which also has an "Issue 7:" label) and VipBuyTest. The prose after each label already says what the test does: paying, cancelling, receipt, the books or lessons. The number adds only a reference to planning outside the code. I am removing the prefix and capitalising the word that follows it. I am not rewriting the descriptions, because their wording is already accurate and changing it would make review harder.

The same fix has to go into every test file that uses this convention, including comments that span several lines, where only the first line carries the label. Some labels combine jobs, such as "Job 23/24:", and those need the same treatment. This touches only comments, so no test behaviour changes. The only check is that the suite still compiles and that a search for "Job " or "Issue " in the test sources comes back empty.